A vendor's profile screen should list the service types the vendor chose, such as groceries or butcher, by their readable names. Vendors need to confirm what their business is registered as while editing their profile. The profile test should check that this list appears.

The profile test creates an account, logs in, opens ProfileActivity, waits for the first name to load and checks the email. It never gives the account any service ids, so nothing checks the service-type field. The account stores its services as a comma-separated id string in serviceId. I'll set it to "1,3" before Backend.logIn so the profile response carries it. Then I'll assert that text_view_service_type reads "Groceries, Butcher". That pins three things: the ids resolve to names, the order stays as stored, and the separator is a comma plus space. The id-to-name mapping probably comes from the service categories the backend serves, and I still need to confirm it. I check the field only after the first-name await, so the profile data has already arrived.

Other paths need a look. An empty serviceId or an unknown id should not break the screen. The rest of the edit-and-save flow stays as it is. Sibling tests are also being tightened to reach their screens through real navigation: the login screen now opens OTP login, and registration passes the business extra.